The hover field and constructor parameter in the range slider's mouse listeners are called "hoverListener", but they hold a ValueModel, not a listener. That misleads anyone reading code that is itself a listener. They should be named for what they are, consistently across both listener classes.

HoverDragListener keeps a ValueModel in a field named hoverListener. When a drag is handled, whether it ends up on a row or clears the selection, and also on every mouseMoved, it pushes that row into the model through setValue(this, row), guarded by a null check. The class is itself a MouseMotionAdapter, so "hoverListener" reads as if another listener were attached, when it is really the model that reports the hovered row. I am renaming the field and the constructor parameter to hoverModel and leaving the behaviour alone. The null guards and the setValue calls stay as they are.

HoverMouseListener has the same field and parameter, used in its mouse handlers and in mouseExited, where it sets -1. It needs the same rename so the two classes match. Callers pass the model by position, so their call sites probably stay the same, though I still want to grep for the old name. No new test is needed, and the existing hover tests should pass unchanged.